When the QQ share callback saves the photo-group screenshot for use as an avatar, it goes on to set the avatar even when the save fails, for example when storage is not mounted or the write throws. The avatar should only be set from a file that was actually written. Otherwise it points at a missing or stale image.

In PlayfaceQqShareListener's success path I build a timestamped fileName and call activity.saveViewAsImage. I then rebuild filePath from dirPath and fileName and pass the Uri to activity.setAvatar without checking anything. The cause is that saveViewAsImage returns void. When storage is unmounted it only shows a toast, and it catches its own exceptions, so a caller cannot tell a failure from a success. I considered checking that the file exists after the call. I rejected it because a file with the same name could be partial or left from an earlier write. Instead saveViewAsImage returns true only after the stream closes.

PlayfaceActivity's own save path, ShareCallbackListener, and GroupPhotoActivity's saveWebViewShot caller use the same pattern, so they get the same guard. The unmounted branch probably needs to return false as well, which I still need to check. A test should pin down two cases. With unmounted storage or a failed write, setAvatar is never called. After a successful save, it receives the exact path that was written.